Throughout the app, the activities that open their preferences file pass a bare 0 as the mode to getSharedPreferences. The reader has to recall, or trust a nearby comment, that 0 means private mode. The call sites should say what they mean by using the named private-mode constant, with storage, keys and behaviour unchanged. This makes the code easier to read, and lint or reviewers can spot a wrong mode at a glance.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. The first is in setup, where the stored "isaCap18" marker string is loaded into historicoMarcacao. The other two are in the verse click handling. One runs when a verse is marked: it adds the verse to the lists, sets the aqua background, and appends the position. The other runs when a verse is unmarked: it removes the verse, resets the white background, and rewrites the marker string. The literal 0 is the value of Context.MODE_PRIVATE. The comment beside the setup call has to explain that "mode 0 is private", which is a sign the literal is not clear on its own.

I will replace the literal with MODE_PRIVATE, which an AppCompatActivity inherits from Context, so no import is needed. The value stays identical, so the existing file, the "isaCap18" key and the comma-separated marker format are untouched, and users keep their highlights. I won't pull the three lookups into a shared field or helper. That would restructure listeners across many near-identical activities, and the goal here is only clarity. The same literal recurs in the other book and chapter activities, so each of those call sites gets the same replacement. Their "mode 0" comments probably become redundant and are worth a look. There is no behaviour to test beyond a quick check that marks written before the change still load afterwards.